Trade reply handlers in AffianceOpen and similar classes pick replies by comparing against bare function numbers such as 8100 and 8120. A number that is wrong or changed gives no error at compile time. Each handler should instead name the reply's own packet when matching, so the handler and the packet cannot drift apart.

Right now AffianceOpen.handleEvent first calls super.handleEvent. It then checks whether event.getFunctionId() equals 8100, and if so builds a TrustCodeInfoQuery for the code list. If it equals 8120, it builds a TrustAccountSubscribe and shows its serial number. Those numbers only live as literals and in comments in the handlers, so nothing ties them to the packet classes. The same habit appears across many handlers: 7417, 7761, 405, 300 and others.

I'll compare against each packet class's FUNCTION_ID instead. This probably means TrustCodeInfoQuery, TrustAccountSubscribe and the other packets need that constant defined, or confirmed to exist, with the same values the literals had, so that dispatch does not change. Several classes share 405 and 300 across different packet types. Each handler should therefore refer to the packet it actually builds, not reuse another packet's constant. The branch order and the super call stay as they are. A test should send 8100 and 8120 events and check that the code list and the success serial number still appear.